The editors report features they cannot actually open. The photo editor is said to support everything except trimming, and the video editor everything. As a result, the main menu can list tools such as adjustment that have no panel in this build, and our test only passes because it registers a fake panel for that tool. Feature support should match the tools that really ship: the filter in both editors, and trimming only in the video editor. Tool lists that integrators configure explicitly should still be applied as given, except that trim stays video-only.

Right now `EditorProduct.supports` returns `feature != Feature.TRIM` for PESDK and `true` for VESDK. That is a statement about the full product line, not about this build, which only has a filter tool and, for video, a trim tool. Because the default main menu is built from what the product claims to support, the photo editor lists tools like `imgly_tool_adjustment` that have no panel behind them. `EditorActivityTest` hides this. It defines a `TestPanel` subclass of `AbstractToolPanel` and calls `UiState.addPanel(PanelData("imgly_tool_adjustment", TestPanel::class.java))` so that tapping the adjustment entry opens something. That tests a fake, not the editor users get.

The fix belongs in `supports`. PESDK should answer true only for `Feature.FILTER`, and VESDK only for `Feature.FILTER` or `Feature.TRIM`, with UNKNOWN still false. I could filter the menu at display time by checking whether a panel class is registered. But `supports` is the one place the product's capabilities are stated, and anything else that asks it would still get the wrong answer. So I am narrowing the answer itself and updating the doc comment to say support means this build has the tool.

This has a knock-on effect in `Configuration`. When it rebuilds the main menu from an explicit `tools` array, its `isEnabled` lambda currently requires `settingsList.hasFeature(feature)` and also VESDK for trim. `hasFeature` probably goes through `supports`, though that still needs a check. If it does, narrowing `supports` would silently drop every configured tool except filter and trim. That would break integrators who deliberately list tools they have supplied themselves. The intent there is "the menu holds exactly the listed tools, in array order". So I am reducing `isEnabled` to the trim rule alone, `feature != Feature.TRIM || settingsList.mode == EditorProduct.VESDK`, and rewording both comments to match. Trim still maps to null outside VESDK, and the `?.let` drops it as before.

For edge cases, UNKNOWN keeps supporting nothing. Trim in a photo configuration is still dropped. The explicit list is still cleared first, so its order and content still come only from the array.

The test should stop depending on injected panels. I am deleting `TestPanel`, the `addPanel` call, and the imports that only they needed (`EditorStateHandler`, `PanelData`, `UiState`, `AbstractToolPanel`), and importing `FilterToolPanel` instead. For the photo editor, the tool ids should be exactly `listOf("imgly_tool_filter")`. That is stronger than the old check that trim was absent, because it also proves adjustment and the rest are gone. The tool list's child count should still match. Tapping child 0 should make `currentPanel` a real `FilterToolPanel` with a visible view, while the menu panel at `toolStack[0]` becomes GONE. The quick-options assertions stay as they are. For the video editor, I am replacing the check that trim comes first with an exact `listOf("imgly_tool_trim", "imgly_tool_filter")`. That pins down both the contents and the order. The save-and-finish flow that follows stays as it is.